On the invoice register screen, submitting an invoice amount that isn't a number, such as a lone ".", crashes the activity. It should instead show a short message asking for a correct invoice amount and stop. Users should get feedback, not a crash.

Right now the submit handler checks that an order is selected. Then it calls Double.parseDouble on etFaPiaoMoneyOutStr, the selected total, and on etFaPiaoMoneyStr, the typed amount, and compares them with !=. When they differ it shows "输入的发票金额未和已选金额保持一致". The typed text is free input, so something like "." throws NumberFormatException, and nothing catches it. The selected total probably comes from our own formatting, so I'm leaving that parse as it is. I'm only guarding the typed amount.

I'll wrap just that parse in a try/catch for NumberFormatException. On failure it toasts "请输入正确的发票金额" and returns. A regex pre-check would duplicate what the parser already accepts, so I won't add one. I'll also update the comment so it says the value must be a number. The exact-equality rule stays, so 113 and 113.00 still both pass. The test should type "." into et_fa_piao_money, click tv_right, and assert that the last toast is the new message. The existing mismatch toast assertion should keep passing.